Adding a camera from the add-data screen fails in several ways. Submitting before the camera list has loaded crashes the screen. A title containing characters such as "&" or "#" sends the geocoder a broken address. The time zone request sends a wrong timestamp. When the time zone lookup fails, nothing is saved, yet the user is never told. The screen should let a camera be added as soon as it opens, and should geocode the whole title correctly. It should also show "Unable to add Video" whenever the camera is not saved, so users know their submission did not go through.

Today `allCamsList` is a `lateinit` property that is filled only when the camera list arrives from the view model. The submit handler reads it for the duplicate check, so a tap before that point throws on the uninitialised property. That happens when the data is still loading, and probably also when no playable camera has been listed yet. I'll give it an empty list as its starting value. A submit that comes early then just finds no duplicates and goes ahead. A check done later, against the loaded list, still catches real duplicates. That fits the new test, which adds a camera when the only existing one has no video and expects the new `videoURL` to appear.

`getLocationInfo` encodes only spaces, replacing them with `%20`. Everything else in the title goes into the query string as typed, so an "&" splits off a new parameter and a "#" cuts the URL short. The title is the address sent to the geocoder, so that is what gets looked up. Adding more cases to the regex replace would never be complete. `URLEncoder.encode(address, "UTF-8")` encodes the whole value. It writes spaces as "+", which is fine for a query parameter.

The time zone request builds its timestamp from `Calendar.getInstance().timeInMillis.toInt()`. That cuts a millisecond count down to 32 bits, giving a meaningless number, and the time zone API expects seconds in any case. Dividing the `Long` by 1000 fixes both problems. Both HTTP helpers also read the response stream and never close it or the client. I'll close the stream and shut down the `connectionManager` after the read loop, inside the same `try`. That covers the normal path. A read that fails part way still falls into the empty `IOException` catch, as it does now.

The outcome reporting is the part with the most logic. `getLatLong` returns a Boolean, but the submit handler ignores it. Worse, `getTimeZoneFromGoogleAPI` catches `JSONException`, prints it and returns normally. The save happens inside that lookup, so a failed lookup skips the save while `getLatLong` still sets `result = true`. I'll rethrow the `JSONException` after printing it. It then reaches `getLatLong`'s `catch (e: Exception)`, and the result reports false. I'll keep the save inside the lookup rather than saving first and patching the time zone in later, because a record without a `timeZoneId` should not be stored. At the call site, a false result shows the toast "Unable to add Video" through `Coroutines.main`, since the check runs off the main thread. The existing dialog for duplicates stays as it is.

There are edge cases to think through. An empty response body gives an empty `JSONObject`. Parsing it throws, and that now turns into a failure the user sees instead of silent nothing. I also need to check that `result` in `getLatLong` starts out false and that nothing in its catch block swallows the failure in a way that still reports success.

Tests should pin down several things. A submit before any playable camera is listed should save the camera. A title with "&" should geocode to the right place. The saved record should carry the correct `timeZoneId`, as the existing Venice test already checks. When the time zone response cannot be parsed, the "Unable to add Video" toast should appear and nothing should be written. The other fragments changing at the same time (the weather null-location handling and the empty state in the all-cams list) are separate fixes and don't affect this code.